The banner code in this fragment and in the photo adapters depends on the Banner library's image-loader interface and refresh call under short names (b_2, d0, p, x). Nobody can tell what they do, and they break whenever the library is updated. The code should use the library's real, readable API instead.

Right now BannerHolder in ZYTiKuTypeFragment implements com.youth.banner.g.b_2<View>. It overrides d0 to inflate mode_banner_item and p to bind a PaperListBean into each page. After filling bannerPapers it calls modeBanner.setImages(bannerPapers).x() and then start(). Those names tell a reader nothing. They also tie us to one build of the library. The library's public API exposes the same contract as ImageLoaderInterface, with createImageView and displayImage, and the refresh as refreshViews. So I am switching to those names rather than wrapping the short ones behind our own adapter layer. Behavior stays the same: the same layout is inflated, and displayImage still casts path to PaperListBean, so every item fed to the banner still has to be one.

The photo banner holders, BannerPhotoListener and BannerImageHolder, implement the same interface, so they have to switch in the same step, or the build fails on a missing type. I should also check for any other remaining x() calls. A test should show that the banner still renders and refreshes papers after setImages(...).refreshViews().